The talent landscape camera screen still depends on several older pieces that the other camera screens no longer use. It opens the face feature through the old face screen rather than the chooser. It uses a different gallery bottom-sheet picker library. It creates crop output files through the API client. It also calls a snackbar helper method under an old name. As a result the screen works differently from its sibling screens and keeps libraries alive that the project means to drop. This screen should follow the same components and conventions as the other camera screens, with no visible change in picker options or error messages.

Right now TalentLandscapeCameraActivity imports FaceActivity and starts it from openFaceActivity. pickImages builds its gallery sheet with ImagePicker.with(this), typed as BasePicker.BaseBuilder. It casts to ImagePicker.PickerBuilder to call showMultiImage with a BasePicker.OnMultiImageSelectedListener. The crop path gets its destination file from ApiClient.createImageFile(). The two catch blocks in onActivityResult, for the picked-video branch and for request code 50, report R.string.error_img_not_found through SnackbarHelper.showMessageRes. The sibling screens (LandscapeCameraActivity, CameraActivity, TalentCameraActivity) are moving to FaceChooseActivity, TedBottomPicker and FilePathResolver.createImageFile() together. If this file stays on the old ones, it keeps the old picker packages and old helper names around and probably stops compiling once they go away.

The fix is to bring this activity onto the same set. I swap the face import and the intent target to FaceChooseActivity. The picker becomes TedBottomPicker.with(this), held as TedBottomSheetDialogFragment.BaseBuilder. I could drop the cast by typing the variable as TedBottomPicker.Builder, as LandscapeCameraActivity does. Keeping the base-builder variable plus a cast to TedBottomPicker.Builder mirrors the current structure and keeps the change small. I still need to confirm that BaseBuilder declares every setter used here: setPeekHeight, showTitle, setCompleteButtonText, setSelectMaxCount, setSelectMinCount and setEmptySelectionText. The listener becomes TedBottomSheetDialogFragment.OnMultiImageSelectedListener. Its onImagesSelected(List<Uri>) signature matches, so the body that sets fromGallery stays as it is.

For the crop destination, FilePathResolver.createImageFile() replaces the ApiClient call. The null check that returns early must stay, since file creation can still fail. This file also needs an untils.FilePathResolver import. LandscapeCameraActivity gains exactly that import, and I have to check whether this file already has it. If ApiClient is no longer used here afterwards, its import can go. The snackbar calls move to SnackbarHelper.showResourceMessage with the same activity and string resource, so the message the user sees does not change. I should confirm that showResourceMessage exists on SnackbarHelper with a (Activity, int) signature.

Edge cases are few. The picker settings (peek height 1600, max 20, min 1, "Done", "None Selected") carry over as they are, so the selection limits stay put. The failure paths in onActivityResult still catch any exception and show the not-found message instead of leaving the screen. FaceChooseActivity has to be declared in the manifest, which probably already happens for the other screens. Further up, the early return when mediaUri is null stays in place.

A test should check several things. Tapping the face action launches FaceChooseActivity. The gallery sheet opens with the same limits, and selecting images sets fromGallery and goes on to crop or share as before. A crop with a valid uri writes to a file from FilePathResolver. A failing result for the picked-video branch or for request 50 shows error_img_not_found. A build with the old picker packages removed should compile.